The data-binding classes pass raw integers 0 and 8 to setVisibility when they toggle buttons and layouts, and comments in many places explain what those numbers mean. That makes the binding code hard to read and easy to get wrong when someone edits it. The visibility values should be written so the intent is clear on the spot, with no change in behaviour.

In AtmBioMenuBindingImpl's binding method, each dirty-flag branch (the 104, 98, 97 and 100 masks) turns a boolean such as visibleTransactionFinish, visibleStart, visibleRepeal, visibleApply or visibleStatus into 0 or 8 with a ternary. That result goes to setVisibility on finishButton and postponeButton, startButton, applyButton and repealButton, and statusLayout. A comment has to say that 0 is View.VISIBLE and 8 is View.GONE. I'll use the View.VISIBLE and View.GONE constants directly. They are compile-time constants with those same values, so the bytecode and behaviour stay identical. I'll cut the explanatory half of the comment but keep the notes that carry real meaning: finish and postpone share one visibility, and the footer follows repeal, not apply. The dirty-flag masks and the order of the calls stay as they are.

The same pattern appears across the other binding classes: defaults initialised to 0, GONE assigned in a not-visible branch, and similar comments. I'll apply the same substitution there, and I still need to check that each file imports android.view.View. No test should need changes. A rendering or binding test that checks the views end up GONE or VISIBLE for each boolean would confirm nothing shifted.